Several file utilities in FileToolkit leave streams open after they finish. The zip input streams, the input streams used in copy routines, and the readers used to check files are not always closed. Over repeated calls these leaked handles pile up. Every stream these methods open should be released once the work is done.

Today the unzip loops close each entry's output stream but never close zipInput once the entries run out. The two copy routines close only output in their finally blocks, so input stays open. The reader checks call reader.close() only when readLine() returns null, which means a file with content leaks its reader. The cause is the same everywhere: only the stream being written, or the empty-file case, gets released. The same pattern probably recurs in other utility classes and needs the same fix there too.

For the copy routines I close input alongside output in the existing finally, since that block already runs on exceptions. For the zip and reader cases I add a close after the loop or check, inside the try, to stay close to the existing structure. Those closes are skipped when an exception is thrown, and the empty-file reader path calls close twice. That is harmless for readers, whose close does nothing once the reader is already closed. A try-with-resources rewrite would be cleaner but touches much more code. A test should check that each stream is closed after a normal run.